The screen and panel code has picked up small readability problems that make it harder to maintain. In the special-button panel a listener variable carries a leading underscore, a boolean named `ok` does not say what it tests (whether the declared game is type 5), and the results of the screen-fraction helpers are cast to float at every call. Other screens have unused locals, magic numbers and pointless temporaries. I want this code tidied so names say what they mean and redundant noise is gone, with no change to layout, wording or the moves sent.

The constructor of `SpecialButtonPanel` builds three padded image buttons. One `ClickListener` variable, `_listener`, is reused for the first two. The show-hand listener opens a `TwoInfoDialog` and sends "SC" on confirm. The shortcut listener works out whether the local player is the declarer and whether the declaration's type equals 5, stores that test in `ok`, picks one of three messages from it, and sends "RE" on confirm. The settings button switches to the select-deck screen. Every call to `ftox` and `ftoy` is wrapped in a `(float)` cast before it goes into the dialog or into `newPaddedImageButton`.

None of this is broken, but it reads badly. The underscore prefix does not follow the naming used elsewhere, and `ok` hides the outer branch in the method. The comment already says that type 5 is worded as resigning, and I believe type 5 is the null game, so `isNullGame` names the condition honestly. I should confirm that against the declaration type values before I commit to the name. I am not adding a named constant for 5 here. That would touch shared game code, and the goal is a rename that changes no behaviour.

The casts deserve the most care. They only do anything if `ftox` and `ftoy` return double. So before I drop them I need to look at the app's helper signatures. If the helpers already return float, the casts are just noise. If they return double, the helpers have to change to return float in the same sweep, or these calls will no longer compile against the float parameters of `TwoInfoDialog` and `newPaddedImageButton`. The same applies to the other screens that call `ftox` without a cast. In `BotSkatScreen`, the temporary that casts `TEXT_WIDTH_FRAC` to float can go once `ftox` accepts the constant directly. `RushSkatScreen` should use that same width constant instead of a bare 0.9f, and the table-type constant instead of the literal "3". `AboutScreen` has two padding locals that nothing else reads and can be deleted.

Edge cases are mostly about keeping behaviour identical. The message selection must keep the same three-way split: resign for type 5, otherwise one text when `declarerLocal` is true and another when it is false. Both paths still send "RE", and the show-hand button still sends "SC". The arguments that fix position and size (the -1, the 0.55 width fraction, the 0.1052631 height fraction, the `false` flags and `PAD`) stay as they are. If the helpers' return type changes, I also need to check that the float result is numerically the same as the old cast value. It should be, because the cast was already narrowing.

Automated coverage for this UI is thin, so the main check is that the project compiles with the casts gone. After that, a manual pass should confirm that the panel's button sizes and dialog width are unchanged. If I can, a small test should pin down the message choice for a type-5 game, for a non-null game with the local declarer, and for a non-null game with an opponent, and confirm that each confirm action sends the same move code as before.